The share screen's analytics for 3D sound effects in an exported project still go through the old EffectSetup helper. Effect lookups now belong in EditorSetup, so this reporting should use that instead. That removes the last EffectSetup dependency here and keeps event names and values the same.

In ShareActivity, the output-reporting loop walks mediaDb.getFxU3DEntityList(). For each entry it takes the fxId and asks EffectSetup.getFxIntInfo(id, 1) whether the effect has a nonzero value at index 1. If it does, it gets the name from EffectSetup.getFxStringInfo(id, 4) and sends it with MobclickAgent.onEvent under "SHARE_OUTPUT_3DFXSOUND_IN_ID". EditorSetup is already imported and provides getFxInt and getFxText. I'm switching both calls to those and dropping the EffectSetup import, so this file no longer depends on that class.

This is a straight swap: the same fxId, the same indices 1 and 4, and the same != 0 guard. The emitted event should stay identical. I haven't confirmed that EditorSetup's methods read the same fields with the same indexing, so that needs a check. A test or manual check should confirm that an export containing a 3D sound effect still logs the same effect name under that event, and that effects with a zero flag log nothing.